When a firmware update fails from the home screen, the failure handler currently runs on a background computation thread and touches the view from there. Failure feedback should reach the user reliably, with the view updated on the UI thread and no threading crashes.

Right now updateFirmware subscribes to firmwareUpdater.upgradeFirmware on Schedulers.computation() and also observes on Schedulers.computation(). So when the upgrade errors, onFirmwareUpdateFailed(device, throwable) runs on a computation thread. The Javadoc even says this handler calls the view off the main thread. On Android that can throw or quietly corrupt UI state. The upgrade work itself belongs on a background thread, so I keep subscribeOn as it is.

The fix is to observe on AndroidSchedulers.mainThread(). Then both noOp and the error handler run on the UI thread. I prefer this to hopping to the main thread inside onFirmwareUpdateFailed, because it puts the threading choice in one place in the chain. I'll update the comment to match. The AndroidSchedulers import probably needs adding if the file doesn't have it yet. A test should use scheduler hooks to confirm the error path reaches onFirmwareUpdateFailed, and that the view is called on the main scheduler.